In the ZiXue list adapter's convert method, the row's icon view is held in a local called imageView2, even though no first image view exists. The numbered name hints at a missing sibling and makes the row code harder to read. It should get a plain name, with no change in behaviour.

Right now convert in ZiXueActivity's adapter fetches R.id.icon into a local named imageView2. It has Glide load item.getIcon() into that view. It then sets RelativeLayout.LayoutParams on it with MATCH_PARENT width and gallery_height, which is gallery_width * 361 / 469 / 3. No other image view is declared in this method, so the suffix tells the reader nothing. It is unclear why the name has a number. Similar leftover names such as url2, file2, intent2 and paramFile are being cleaned up in other classes at the same time, so this fits a wider tidy-up.

I will rename the local to imageView and update its three uses: the declaration, the Glide into call and setLayoutParams. I will not pull the view handling into a helper, because the goal is readability with identical behaviour. Before renaming, I still need to check that no other variable called imageView exists in that scope and that nothing outside the method uses the old name. Since it is only a rename, a test just has to confirm that the icon loads and keeps the computed height, the same as before.